The shared test helper that answers a screen's storage-permission prompt does not work with how our screens ask for permissions. They launch the system permission request as an activity and wait for its result, so the helper's way of finding the request and replying never reaches the screen's handler. The new full-view download test needs to grant or deny that prompt and then check what the screen does. The helper should answer the prompt the way the system would, so tests cover the screen's real result handling for both grant and deny.

Right now answerPermissionRequest checks that the next started activity carries the "android.content.pm.action.REQUEST_PERMISSIONS" action. It then reads the permissions and request code from ShadowActivity.getLastRequestedPermission and calls activity.onRequestPermissionsResult directly. That mixes two paths. The started intent means the request went out through the activity-result mechanism, and an answer through that mechanism comes back as an activity result, not as a call to onRequestPermissionsResult. The shadow's last requested permission probably only records the old requestPermissions call, so it may hold nothing here, and a direct onRequestPermissionsResult call skips whatever callback the screen registered.

So I take everything from the started intent itself. The permission names come from its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I answer with shadowOf(activity).receiveResult on that same intent, with RESULT_OK and a result intent carrying the names and a parallel "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" array. This is how the platform answers, so the screen's real callback runs. When granting, I still grant the permissions on the application shadow, so later checks by the screen see them as held. When denying, I fill the results with PackageManager.PERMISSION_DENIED instead of a bare -1, which also says what the value means. The ShadowActivity import is no longer needed, and java.util.Arrays becomes a plain import.

The helper still calls idle() afterward so posted work such as dialogs and toasts has run before the test asserts. The download test in the full-view screen's tests should pin both branches. After a denial no file is saved and an explanatory dialog shows. Its positive button then leads to the "This screen needs the storage permission" toast. After a grant the shown file is written under Pictures.